ThreeImageItemView gets the screen width from a stray display.ScreenUtils helper that sits outside the app's own utilities. Other list items and adapters read it elsewhere. It should use the project's shared screen-width helper, so that all list layouts size their items from one place.

Right now the ThreeImageItemView constructor sets screenWidth from ScreenUtils.getScreenWidth(context), imported from a bare display package. From that width it derives itemWidth as the width left after 20dp of margin on each side, divided by three. Several sibling views are moving to IntentUtils.getScreenWidth(context) in com.veldania.priritor.utils. These include VideoItemView, FavoriteAdapter and the mall view holders, which already use it. I am switching this file to that same call and dropping the display.ScreenUtils import. I am not writing a local DisplayMetrics lookup, because the project already routes screen width through IntentUtils.

The itemWidth arithmetic and the other DensityUtils.dip2px values stay exactly as they are. Only the source of the screen width changes. I should still check that IntentUtils.getScreenWidth returns the same pixel width the old helper gave. I'll also check whether any other file still imports display.ScreenUtils before that package can go. A test would pin itemWidth to (screenWidth − 40dp in px) / 3 for a known screen width.